When several child nodes are removed from a parent in the console's XML tree model, the tree views can show the wrong result or fail. This happens when the children are not given in index order. Removing a batch should delete the right nodes and tell listeners exactly which nodes left and at which positions, so the displayed tree stays in step with the model.

The removal method in XMLTreeModel collects the index of each node to be removed into a Vector, skipping any with a negative index. It then walks that Vector backwards and calls parent.remove on each entry. The comment says this removes starting from the last index, but the Vector is in the order the nodes were passed, not in index order. If a lower index is removed first, every later index shifts, and the wrong child gets removed. The method then calls nodesWereRemoved with the caller's removeNodes array. That array can include nodes that were skipped, and it need not line up with the index array.

I plan to sort the indices ascending with Collections.sort before removing. Walking backwards then truly goes from highest to lowest, so earlier removals never shift later positions. While removing, I capture each child from parent.getChildAt into a removedNodes array that matches the index array, and I pass that array to nodesWereRemoved. That keeps the event's indices ascending and matched to their nodes, which is what the tree model event expects. A test should remove children given out of order, and include one that is not a child of the parent. It should then check the remaining children and the event's indices and nodes.